The data binding classes in the payment module point at R.layout_2 for their layouts, for example R.layout_2.fragment_billing_b. Both the code paths (inflate and bind) and the Javadoc use it. The standard resource class nests layout ids under R.layout, so these references don't match how every other layout in the project is addressed. This is probably also why the classes fail to compile or resolve. The bindings for the billing fragments, the premium fragment and the billing activity should all reference their layouts the normal way. Then inflation and binding target the right resources, and the docs tell callers the correct id.

Right now FragmentBillingBBinding sends every layout lookup through R.layout_2.fragment_billing_b. That covers both deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the two-argument bind, which passes it to the internal bind(component, view, id). The class Javadoc and the deprecation notes also tell callers to use R.layout_2.fragment_billing_b with DataBindingUtil.inflate.

The nested class name looks wrong. Android resource ids for layouts live under R.layout, and it is unclear where layout_2 would come from. If the payment module's R class has no such nested class, these bindings probably don't compile. If it somehow does, the ids might not match the layouts the binding expects. The fix is to point everything at R.layout.fragment_billing_b. Adding or aliasing a layout_2 class to keep the odd name alive would only hide the mismatch, so I'd rather not.

The same pattern shows up in the sibling bindings for fragment_billing_a, fragment_billing_retain, fragment_premium and activity_billing, and probably in others too. All of them need the same correction in code and comments together, so the documentation matches behavior. I'll search the whole module for any remaining layout_2 reference, including callers outside these binding classes, which I still need to check.

Nothing else changes. Method signatures, the @Deprecated and @NonNull annotations, and the one-argument bind delegating with DataBindingUtil.getDefaultComponent() all stay as they are. A test should inflate each binding through its static inflate helpers and through bind on a view inflated from R.layout.fragment_billing_b. It should check that a non-null binding of the right type comes back and that getRoot() is the inflated view. A simple search check that no layout_2 reference is left in the module would also be worth having.